The paper screen has several glitches. If the user leaves the first paper while the "look at the paper first" tip is still fading out, the app crashes. The cat-and-mouse tip slides at the wrong height. The page-change listener can be registered more than once. Item loading balls stop animating after a page is detached and reattached. All of these should behave correctly.

In ExaminationFragment the fade-out's onAnimationEnd removes the tip view and then casts getActivity() to ExaminationActivity to call showCheckPrompt. If the fragment has been detached by then, getActivity() returns null and this throws. I'll keep the view removal unconditional and guard only the prompt call on getActivity() != null, so the tip still disappears cleanly. The sliding animator computes its top as screenHeight / 2 - catWidth / 2, which probably should use catHeight to centre the view vertically. After setAdapter, addOnPageChangeListener runs every time this setup path is called, and a later call such as showAnswer(true) likely goes through it again. Removing mPagelistener before adding it keeps exactly one registration, which is simpler than tracking a flag.

Alongside this, LoadingView needs to restart its animator in onAttachedToWindow when the animator isn't started, and two of its swapped ball coordinates need fixing. The test should detach and reattach the balls and assert that the animator runs. It should also fire onPageFinished, destroy the activity mid-fade, idle the looper, and check that the tip view has been removed without any exception.